In CustomAmountView, the local in setCurrencySymbolTextWatcher that holds the allowed number of integer digits is named `ems`. That name suggests a text-width unit, not a digit limit, so the truncation logic is misleading to read. The name should state what the value actually is.

Inside setCurrencySymbolTextWatcher, `ems` is computed as the precision minus the scale of the category's maximum product range. That is the count of integer digits the maximum allows. The text watcher then compares the cleared input's length against it and, when the input is longer, truncates to that many characters while keeping the cursor in bounds. The trouble is only the name: "ems" reads like the EditText width setting, which invites someone to think it sizes the field rather than caps the digits. I'm renaming it to `maxDigits` everywhere it appears, which is the declaration, the length check and the substring call.

Behaviour does not change. The comparison stays strictly greater-than, and the truncation length is the same value. The existing comment already says "integer-digit limit", so the new name matches it. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing check that "1234" becomes "123" when three digits are allowed should still pass unchanged.